The main screen has a navigation drawer in its layout, but there is no way to open it from the toolbar. Users need to tap the Menu button in the toolbar to slide the drawer open from the start edge, so that the drawer's contents can be reached without relying on an edge swipe.

Right now MainActivity's onCreate sets the content view, finds toolbar2 and installs it as the support action bar, then moves straight on to loading SharedPreferences and wiring the switches and rows. Nothing is attached to the toolbar's menu button, so tapping it does nothing. The layout probably already has a DrawerLayout with id drawer_layout and a button open_drawer_btn inside the toolbar; I still need to check those ids in activity_main before relying on them.

I will attach a click listener to open_drawer_btn right after setSupportActionBar. The listener looks up drawer_layout and calls openDrawer with GravityCompat.START, which is the start edge and follows RTL layouts, unlike a hard-coded LEFT. I'm choosing a plain listener over an ActionBarDrawerToggle because the button is a custom view in the toolbar, and a toggle would add a hamburger icon and state syncing that aren't needed. This requires imports of GravityCompat and DrawerLayout, and the class comment should mention the Menu button. A test should check that tapping the button opens the drawer at the start edge.